AxonFormField.newBuilder() copies its fields into builder fields named defaultValues, comment, reason, submittedValues, variant and optionFormat. FormFieldBuilder probably no longer declares those names, so it breaks. Every message field, including unknown fields, should still reach the builder.

Right now newBuilder fills a FormFieldBuilder. It sets caption, kind and a copy of options. It then copies default_values, comment, reason, submitted_values, variant and option_format into builder fields with camel-cased names. It ends by adding the unknown fields. Those camel-cased names probably don't match what FormFieldBuilder declares now. Other messages need the same fix: TemplateOptions, MarkedIdsParams, RecentState and TemplatePrompt all have to target the builder's real field names. I'll map comment to placeholder, reason to defaultValue, submitted_values to validators, variant to hint and option_format to name. The lists keep going through Internal.copyOf, so the builder gets its own mutable copy.

The awkward case is default_values. I plan to send it into builder.options. But options is already assigned just above, so the second assignment would replace the message's own options. Before I settle this, I need to check whether FormFieldBuilder has a separate slot for default values. A test should build a message with distinct options and default_values and call newBuilder().build(). It should check that each field comes back as expected and that unknown fields survive.